When I delete a post from its detail screen and come back to the senior-help feed (and the other circle feeds), the deleted post is still in the list. The feed should drop the post I just deleted right away, so the list stays accurate without a manual refresh.

Right now onActivityResult in SeniorHelpActivity only handles REQUEST_NEW_CIRCLE, reloading the feed whatever the result code. A return with REQUEST_DETAIL falls through and does nothing, so a deletion made on the detail screen never reaches the list. I could call loadData() there as well, but that would refetch and reset the pages already loaded. Removing the one entry is lighter and keeps scroll state. So for REQUEST_DETAIL I act only when resultCode is 1, data is non-null and the "circle_postion" extra is zero or more. Then I remove that index from seniorhelpClicleList and refresh the adapter through CircleAdapter.parseCommunitySeniorHelpToItemList.

This depends on the detail screen returning result 1 with the position echoed back. BusinessActivity and SaleSecondHandGoodsActivity now put "circle_postion" as position - 2, and this activity probably needs the same check. The same handling goes into the sibling feeds. A test should check that a delete removes exactly that row, and that a missing extra or another result code leaves the list alone.